The private native-ad listener class in ComicChapterActivity is named NativeAdListener2, though it is the only such listener in the class. The trailing "2" implies a first version exists and confuses readers. Give it a plain, descriptive name, consistent with the matching listeners in ComicDetaiActivity and GengXinChannelFragment.

ComicChapterActivity builds a TNativeAd with the slot "NATIVE_AD_SLOT_ID". It passes a new NativeAdListener2 to the AdRequestBodyBuild through setAllianceListener. That inner class extends TAdAllianceListener and handles onAllianceLoad with the returned list of TAdNativeInfo. Nothing here needs telling apart from another listener, so I don't know what the "2" means. It only makes readers hunt for a first version. ComicDetaiActivity and GengXinChannelFragment have the same private listener with the same odd suffix, so I am renaming it to NativeAdListener in all three to keep them consistent.

This is a pure rename. The class is private, so the only reference to update in this file is the setAllianceListener call in the ad-loading code. No behaviour changes. I should still check that no other class in this activity is already called NativeAdListener, because that would clash. A test adds little here. Compiling proves the reference is updated, and loading an ad should still reach the listener's onAllianceLoad as before.